When a teacher is offline and picks a news category, the list shows every stored news item of the school, not only that category's. Offline, a category should show only its own stored news, so that switching categories without a connection still gives the right list.

In ArticlesViewModel.load, the remote fetch is saved under school, page and cat, but the database read calls getNewsFromDB with only the school id. So with no connection every category, and every page, falls back to the same full stored list. I keep the storage and repository as they are and filter the database result in the view model. An article stays if cat is 0 or one of its cats has that id. For paging, it stays if page is 0 or its id is below page, since page appears to hold the last id of the previous page. Filtering here is narrower than adding new repository queries. It probably costs a full read per load, which seems fine for stored news. The kdoc needs updating to match.

The test logs in as s1-te1, opens الأخبار, and waits until article 2 is stored. It then clears the active network and taps نشاطات. It should pin down that a new ArticlesFragment shows سفرة مدرسية and not بدء العام الدراسي, which probably sits in another category.